The horizontal list binder registers its relayout-on-skin-change handler against the older skin API, with `DynamicSkinHost` as the host type and `CustomAttrInfo` as the attribute holder. The skin library now exposes these as `DynamicSkinContainer` and `CustomAttrRef`. The binder needs to use the current names so that it compiles against the library again. Each list must still relayout when a skin is applied, and the handler key must still be unique per list.

Right now the binder checks whether the context is a `DynamicSkinHost`. If it is, the binder builds a single-element list of `CustomAttrInfo` with the name "custom". That entry wraps a `CustomAttr.CustomAttrHandler` keyed by "horizontal_list" plus `convertView.hashCode()`, and its `apply` calls `requestLayout()` on the convertView. The binder then passes the list to `dynamicAddView`. The skin library's types have moved to `com.tencent.lib.skin.base.DynamicSkinContainer` and `com.tencent.lib.skin.attr.CustomAttrRef`, so the old imports and the `instanceof` check no longer line up with the library. Other call sites across the data suppliers are moving to new names in the same pass, but there `listener.getCount()` also becomes `listener.getChannelType()`, so the pass is not purely a rename.

I'll do a straight substitution of the imports, the `instanceof` check, the cast, the list's generic type and the constructor. The arguments stay as they are. I won't add an adapter or shim to keep the old names alive, because that would only put off the rename. The one thing I can't see from here is whether `CustomAttrRef`'s constructor and `DynamicSkinContainer.dynamicAddView` still take the same `(String, handler)` and `(View, List)` shapes. I need to check that before relying on it. If the context isn't a container, the branch is still skipped and no handler is registered. A test should confirm two things. First, when a skin is applied under a `DynamicSkinContainer` context, the convertView gets a layout request. Second, two binders register handlers under distinct keys.